The view model exposes its loaded event list only through a Java-style `getListXuEvent()` method. The fragments that open event details or match banners to events have to go through it. Callers should reach the list as a plain Kotlin property, so access is idiomatic and consistent with the rest of the view model's surface.

Right now `listXuEvent` is a private mutable list, and `getListXuEvent()` returns it typed as `List<XuEvent>`. `handleFirstSuccess` and `handleSuccess` clear and refill that same instance, so a reference taken earlier sees the new contents. The comments there say this in terms of the getter. XuHunterFragment and RoomEarnCoinFragment call the getter when pushing `EventDetailFragment` and when looking up an event by `imageBanner`.

I'm making `listXuEvent` a public val and dropping the getter. I could keep it read-only through a private backing list plus a public `List` property, but I'm going for the plain property. The tradeoff is that callers now see a `MutableList`, though they probably only read it. I have to update every call site, plus the two comments that name `getListXuEvent`. A test should pin down that the reference a caller holds is the same instance after `handleSuccess` and shows the refilled contents.